The comment above the `checkState` in `InjectableFragment.onAttach` refers to "f_2.b", a name a reader can't map to anything in the code. The same stale name appears in a sibling fragment base class. The comment should name the method the check actually calls, so the reattach guard is understandable.

In `onAttach(Activity)` the code reads `componentContextWrapper` and calls `Preconditions.checkState`. The check passes when the wrapper is null or `FragmentComponentManager.findActivity(contextWrapper)` returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The explanatory comment calls that lookup "f_2.b", and nothing with that name appears in the code. A maintainer reading the comment would have to guess which call it means. I'll rewrite only the name in the comment to `FragmentComponentManager.findActivity`, so it matches the condition word for word.

This is a comment-only edit. The condition, the message and `ensureContextWrapper()` stay exactly as they are, so behaviour doesn't change and no test is needed. `HomeFragmentBase` carries the same stale name and gets the same fix. Other Hilt fragment bases probably repeat the phrase too, so I'll search the project for "f_2.b" and update every occurrence consistently.